In the "my feedback" list, thumbnails of attached images sometimes appear on the wrong entry after scrolling, because rows are recycled while downloads are still in flight. Each thumbnail should only ever show the image that belongs to the feedback item currently displayed.

Right now, when a row is bound, up to three image views (the loop stops at Math.min(3, item.images.size)) are made visible, set to the clip_progress_listpage placeholder, and handed to the feedback image loader. The onLoaded callback then posts to the UI thread and sets the bitmap on holderNow.images[index] unconditionally. With recycled view holders, a slow load started for an earlier item can finish after the holder has been rebound, and it overwrites the new item's thumbnail. Cancelling the load isn't possible through what the code uses, since loadImage only takes a URL and a callback. The simplest fix is to stamp each image view's tag with the URL at bind time and, inside the UI-thread block, apply the bitmap only if the tag still matches.

Because the tag is set before the empty-URL check, an item with no URL also replaces any stale URL, so older callbacks get rejected. Two rows sharing the same URL will still match, which is harmless. I should check whether these image views' tags are used for anything else in the adapter. A test should bind a holder to item A, rebind it to item B, complete A's load and assert that B's view keeps the placeholder.